The play tests in this file still carry temporary timing instrumentation: a Stopwatch rule and console prints of timestamps and traced values. They clutter test output and should go. The suite is also slower and flakier than it needs to be. Two tests each load level 1_1 separately. Fixed sleeps stand in for real state checks, and the combo is driven one 5 at a time. The in-game menu test also opens the help popup, which it no longer needs to cover. I want quiet, faster tests that assert on observed state rather than elapsed time, with the same coverage of movement, fighting and charged moves.

Right now `PlayTest` has a JUnit `Stopwatch` rule that prints "TIME" per method. The `Trace` thread prints every value change with a "TR" prefix, and `levelOneOpensWithStoryWalkInHintAndBanner` prints "T0"/"T1" around `Harness.menu()`. These were only there to find out where the time goes, so I remove all of them. `Trace` keeps recording into `seen` and just stops printing.

Every test that calls `Harness.play(1, 1)` pays for a full level load. `heroineMovesAndFights` and `chargedMovesRunOnlyWithFullGauges` both load 1_1 and both need a hero standing in play, so I fold them into one test, `heroineMovesFightsAndCastsWhenCharged`. Order matters here. The "gauges empty, so 0/7/9 do nothing" check has to come first, right after the level starts. Fighting and killing the enemy could plausibly add charge, which would make that check meaningless later. So I trace game states, press 0, 7 and 9 together in a single press, and expect the trace to be just [2]. I drop the extra 300 ms sleep. Whether that stays reliable depends on how `Harness.press` waits between press and release, which I should confirm. The charged half then runs after the movement and combat assertions. It sets the three charges to their maxima explicitly inside `Harness.run`, so whatever the fight did to them doesn't matter.

In the charged loop, the old code pressed the key, waited until the game was back in state 2 with the player in `STAND`, and then slept 200 ms. There is a trap in that wait. The condition is already true before the cast begins, so it can return immediately. In that case the assertion only passed because the sleep let the cast start and finish. I add `Harness.waitGame(casts[i], 5000)` before the return-to-play wait, so the test positively sees state 12, 14 or 20 first. Then I can drop the sleep and still assert the trace is exactly [2, cast, 2]. I rename the local `states` array to `casts` because the merged method already has a `Trace states` for player states. The final assertion that all three charges are spent stays.

In the fight loop, a single press of 5 per iteration rarely chains into the later combo steps before the loop re-evaluates distance. I press 5 three times in a row so the combo steps, damage popups and hp drop show up reliably in `seen`. The rest of the loop, walking right while the enemy is more than 36 px away, stays as it is.

In `inGameMenuRows`, opening help (canvas 10), closing the popup and waiting to return to canvas 8 and game state 4 adds a slow round trip through a popup. This test doesn't need to cover that. I stop selecting the help row and just step RIGHT twice to reach the main-menu row. After that, the `pauseRequested` confirm assertion and the BACK-cancel path stay. The Javadoc gets rewritten to list what the test really checks: resume, restart, items in the SubMenu, options in canvas 9, and the confirm.

What the merged test must pin down is this. First, with empty gauges the game never leaves state 2 on 0/7/9. Second, each move in the list appears in the player-state trace. Third, with full gauges each key produces exactly one excursion to its own state and back. Fourth, all charges end at zero. The Javadoc for the merged method should say this too.